The confirm bottom sheet no longer builds against the shared melodic layout binding. Its title, message and confirm slots are now general views, because other sheets put different widgets in them. The sheet should build again and keep its current title, message and button behaviour.

MelodicConfirmBottomSheet fills the shared binding in onViewCreated. It sets titleView from the "title" string resource id and styles it at 24f, sets messageView's text from "message" (falling back to empty), and sets confirmButton from the "confirm" resource id. All of these calls need TextView members. The binding is shared with the blacklist folder chooser, which uses messageView as a RecyclerView. So the slots are probably exposed as plain View now, and setText, text and applyMelodicTextStyle no longer resolve.

I'll cast titleView, messageView and confirmButton to TextView where they are used and import android.widget.TextView. That matches what the other confirm sheets do. Adding separate binding types would split the one shared layout. applyDialogChrome, tintDialogButtons and setOnClickListener only need View, so they stay uncast. The behaviour that a missing "title" or "confirm" reads as 0 stays as it is. A test should pin that the sheet inflates and shows the title, message and confirm text, and that a missing message gives empty text.